The home feed code no longer builds. Several calls use argument names and types that no longer match what they call. These include the paging parameters, the trends upload, bookmarking and the FCM token post, and the view model's call into the repository is affected too. The goal is for the home screen to compile and behave as before: the same paging settings, pinned trend and sponsored items, bookmark actions and token registration, with every call lined up with its callee.

In HomeRepository, setParams builds a PData. It passes named arguments trend, sponsored and showVideo, and takes the last-seen callback as (Int) -> Unit. The PData side now names these fields pinTrend, pinSponsored and showVideos, and probably expects a callback that accepts a nullable id. The API calls have the same problem. postTrends passes file = ReadFile(data = …), but the parameter is request and the field is capitalised Data. addBookmark passes newsId where the parameter is id, and postFcmToken passes model where it is requestFcmModel. HomeVM also calls setParams with showNormalAd, showLargeAd and showAutoDownloadPics, while the repository declares normalAdEnable, largeAdEnable and showVideo.

I am renaming the arguments at the call sites and leaving the declarations alone. The declarations are shared with other callers, and renaming them would spread the breakage further. Widening setLastNewsSeen to (Int?) -> Unit fits the type PData probably declares. HomeVM's setLastNewsSeen reference still needs a look to confirm it accepts a nullable id. The pinTrend and pinSponsored logic stays as it is: a trend or sponsored item whose id is "0" still becomes null. postFcmToken keeps this.token(), because the parameter shadows the injected supplier. In HomeVM, newsList reads repository.pagingData, and bookmarking goes through runBookmarking(add, id, position). Both also need checking against their declarations. A test should confirm that setParams maps each flag and the pinned items into PData correctly, and that an id of "0" yields null.